The gameplay screen compares the hero car's state and the world's state against bare numbers such as 0, 1 and 2, and it enables texturing with the raw value 3553. Anyone reading or changing this screen has to guess what "state 1" or "world.state == 2" means. The comments repeat the numbers instead of explaining them. I want these checks to read in terms of what the states actually are: running, hit, nitro, next level and game over. The GL call should say which capability it enables. Gameplay behaviour must stay exactly the same.

Right now GamePlayScreen's update logic refuses the boost when heroCar.state is 1. When the boost is allowed, it sets the state to 2 and the car's y velocity to 21, and raises the shots to 30. The speed readout is capped at 65 when the state is 0 and at 140 when it is 2. A world state of 1 switches the screen to GAME_LEVEL_END. A world state of 2 leads to GAME_OVER once stateTime reaches STAY_TIME. In present, glEnable is called with the literal 3553. None of this is wrong, but the meaning of each number lives somewhere else. The comments just restate the numbers, so they do not help either.

I will replace each literal with a named constant on the class that owns the state. HeroCar gets HEROCAR_STATE_RUN, HEROCAR_STATE_HIT and HEROCAR_STATE_NITRO. World gets WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The GL call uses GL20.GL_TEXTURE_2D. I could have declared local constants in this screen, but then the screen would hold its own copy of another class's encoding, and the two could drift apart. Keeping the names next to the state fields is better. EnemyCars is getting the same treatment for its ±0.8 lateral velocity. HeroCar and World need a check: the constants have to exist there with these exact values. If run is not 0, hit not 1, nitro not 2, or next-level and game-over not 1 and 2, behaviour changes silently. I also need to look for other places that compare these fields with raw numbers. I will rewrite the comments to name the states.

The edge cases are the numeric boundaries, and they stay as they are: caps at 65 and 140 using >=, boost speed 21, shot speed 30. A good test drives the screen with the hero car in each state. It should confirm that a hit car does not get the boost and that a nitro car's speed of 150 shows as " 140". It should also check that world states next-level and game-over still route to GAME_LEVEL_END and to GAME_OVER after STAY_TIME.